The DataStore holder types the scope it builds from the IO dispatcher and a job as an animation-specific scope type, although it is a plain coroutine scope. Coroutine scopes should be typed as kotlinx CoroutineScope here and across the app, so their types say what they are.

Right now DataStoreHolder takes the IO dispatcher and a CompletableJob from CoroutineLauncher.c(). It combines them through android.support.v4.media.session.a_2.u, wraps the result with CoroutineLauncher.a, and stores it in a local typed as app.animation.AnimationScope. That scope goes into j1.a_2 as the DataStore delegate's scope. Nothing about DataStore has to do with animation, so that type only hides what is really passed around. The other files in this set already move their casts and fields from the various AnimationScope and TaskScope types to kotlinx.coroutines.CoroutineScope. Here I only swap the import and the local's declared type.

I keep the construction exactly as it is: the same dispatcher, the same job and the same wrapping call. Only the static type changes. That relies on CoroutineLauncher.a returning something a CoroutineScope can hold, and on j1.a_2's constructor accepting a CoroutineScope; both still need checking. Any other user of app.animation.AnimationScope needs the same look. A test should confirm the delegate still builds and stores data on the IO-backed scope.